FragmentBindingAdapters checks bindImage's imageView argument through a helper named `dwd.c`, which tells a reader nothing. The same opaque helper appears across the codebase. Null checks should use the standard Kotlin runtime intrinsic under its descriptive name, so the code reads clearly and links against a known library.

Today bindImage calls `dwd.c(imageView, "imageView")` from `unnamed.dwd` before starting a Glide load tied to the held fragment, with a cross-fade transition. I can't tell what `dwd.c` is from its name. Its call pattern, an object plus the parameter's name as a string, matches Kotlin's `Intrinsics.checkParameterIsNotNull`, which throws when the argument is null. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method by its real name. The "imageView" label and the Glide chain stay untouched. I'm not adding a hand-written null check, because that would drift from the convention used everywhere else.

This belongs with a wider sweep that does the same thing in BaseEntity, FragmentDataBindingComponent, TopSmoothScroller, UrlHelper, StudyTipsPagerAdapter and others. Some of those also swap opaque superclasses for their androidx names. Any remaining `dwd` references still need a look. A test should pin down that a null imageView fails fast and that `url` is not checked.